In the DM's role control list, tapping the mute (禁言) button on a player sends the prohibit request, but the row never changes. The button still says 禁言 instead of 解开, so the DM can't tell the player was muted. Removing a player has a similar problem: the name and avatar reset to an empty seat, but the control buttons stay visible on a row that no longer has a player. Both rows should reflect the new state right away.

Today the prohibit click sets req.prohibitStatus from the player's current prohibitWriting and sends DMProhibitRoleResp. On success, an inline CallbackObserver lambda only flips player.prohibitWriting between 0 and 1. Nothing touches the binding, so the button label stays stale until the list is rebuilt. I'll replace that lambda with a consumer that flips the flag and then redraws the button through ToggleWritingProhibitAction(binding, player). That way the data change and the view update happen together in the reply path. Updating the label optimistically on click would be wrong if the request fails. Whether RoleProhibitConsumer is a plain Consumer that CallbackObserver's constructor accepts still needs a check.

For removal, the RemoveRoleDialog callback resets only textUserName to "空位" and the avatar to ic_room_wait_avatar, and its comment says the controls keep their visibility. I want the row to show an empty seat without its controls. So the callback becomes a ClearRoleSlotAction that takes the item view itself and clears all of it, instead of growing the lambda further. The edge case is a repeated toggle: the flag must flip from the reply each time so the next request sends the right status.

A related bug is in the chat system text. It looked up destId as a role id, but destId is a user. It should go from findPlayerInfo to roleId and then to the role, or the "侦探已被禁言" line gets an empty role name. The test should open the role control, tap 禁言, and wait for prohibitWriting == 1, the 解开 label, and that chat line.